The user action manager for FA J2EE apps has three defects. When runCompDump hits a SQLException, it logs the error and still returns "Success", and it never closes its database connection. The method that reports whether config or patch-recommendation actions apply stays true once a category has had violations, even after they clear. Merging composite dumps from the two remote calls throws a NullPointerException when only the second call returns data. Callers should get accurate results without leaked connections or crashes.

In runCompDump, the SQLException handler logs at SEVERE and then returns "Success", so callers cannot tell a failed dump from a good one. The other Exception path probably already reports failure, so I will throw a DiagException with the SQLException as its cause instead of returning. The finally block calls JDBCUtil.close(ps, rs) and leaves the connection open. I will pass the connection as well, using the three-argument close, which I still need to confirm exists. In the violations check, m_config and m_patchRec are only ever set to true and never reset. A manager that once saw violations therefore keeps reporting them. I will reset both to false before the m_fusionInstance query runs, so each call recomputes them from current data, and I will update the comment to match. I reset them rather than replacing them with locals because other code may read these fields.

For the dump merge, the existing comment admits the final else assumes dumps1 is non-null. If the first remote call returns null and the second does not, dumps1.length throws outside the try block. I will add a branch that uses dumps2 when dumps1 is null, so the concatenation runs only when both arrays are present. Tests should check four things: a SQLException in runCompDump now surfaces as an exception, the connection gets closed, the flags go back to false once violations clear, and the merge works with only dumps2 present.